Across the app's activities and fragments, every view lookup carries an explicit cast to its widget type, such as ImageButton, TextView or GridView. These casts are redundant clutter, and current tooling flags them as warnings. Remove them throughout, including in the share screen, so the code reads cleanly. Behaviour must not change.

In the share screen's onCreate, share_back, share_home, share_reedit, text_notiShare and the local GridView are each fetched with findViewById and then cast by hand. Modern SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts noise, and lint probably reports them as redundant. I can simply drop the cast, because the field or local type already tells the compiler what to infer. The same edit applies in the other activities and fragments, including the ones that call layout.findViewById, view.findViewById or pop.findViewById. Nothing else about the lookups changes.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as before, and a missing view still yields null. One thing to check is that the project compiles against an SDK where the generic signature exists; otherwise these lines will not build. No new test is needed. A successful build plus opening each screen once is enough to confirm the lookups still resolve.